Several lambda and suspend-lambda classes implement a project-local two-argument function interface, imported from packages such as xe, functions or app.functions, instead of Kotlin's standard kotlin.jvm.functions.Function2. They should implement the standard interface so they can be passed anywhere the Kotlin runtime or callers expect a regular Function2.

DialogEffect currently extends SuspendLambda and implements xe.Function2<Object, Object, Object>. Its invoke(Object, Object) override is annotated with a comment naming xe.Function2. Because the interface is a separate type, these objects probably fail type checks wherever the standard kotlin.jvm.functions.Function2 is required, for example when they are handed to coroutine builders or composable slots. Sibling classes such as StateUpdater, CoroutineTask, ProgressLabel and ComposableWrapper do the same thing, with either xe.Function2 or a differently packaged Function2.

I'll drop the xe.Function2 import and write the fully qualified kotlin.jvm.functions.Function2 in the implements clause. Using the qualified name avoids any clash with another Function2 still visible in a file. The invoke signature stays the same, and I'll update the override comment to match. Casts that used the old type, like the one in ComposableWrapper's default branch, have to move to the standard interface too. Afterwards I should check that no remaining code still expects the old interface. A test should confirm that each instance is a kotlin.jvm.functions.Function2 and that invoke still dispatches on switchTarget.